The participant tab needs to list the open investigations a person takes part in, along with the role they play in each. Today the case participant role entity can only be searched by participant role together with a case. It has no way to find every role a given participant holds across all cases, filtered by record status. Without that lookup, the tab helper cannot gather a participant's active investigation roles. The tab either misses them or has to be built some other way.

The CaseParticipantRole data-access base currently offers searchByParticipantRoleAndCase. It runs a readmulti through a static DataAccess built from DatabaseMetaData and fills a CaseParticipantRoleDtlsList via StandardReadmultiOperation, capped at Configuration.getReadMultiMax(). Every search in this base follows the same shape: a static $da field naming the entity and operation, plus an override that executes it into the list's dtls. The tab helper I'm writing needs, for a concern role, every case participant role record with a given participant role ID and record status. It then checks each record's case against CaseHeader and InvestigationDelivery. Nothing existing keys on the participant role alone. I'll add searchByParticipantRoleIDAndRecordStatus with a new ParticipantRoleIDAndRecordStatusKey struct rather than read by case and filter in Java, because the helper doesn't know the cases in advance.

It follows the existing pattern: readmulti, no order or where clause, and the same read-multi cap. That means a participant with more roles than the cap is probably truncated silently, which is worth keeping in mind. The interface this override targets, the key struct, and the entity's operation model all have to gain the matching declaration, and the SQL behind the named operation still needs a look. A test should pin down that only records matching both the participant role ID and the record status come back. It should also check that a participant with no roles yields an empty list rather than an error.